AccountRepositoryFactory and its sibling factories implement `u1.a.a`, an interface with an unclear name. Their dependencies are typed against that interface too, and the data-store dependency is typed as the equally unclear `r1.b0.e0`. This makes the factories hard to read and hard to wire into standard dependency injection. Each factory should instead be a plain `javax.inject.Provider` and take `javax.inject.Provider` dependencies. The data-store dependency should be a `WorkManager`. Behaviour must not change: every `get()` still builds a fresh instance.

Today AccountRepositoryFactory implements the raw interface `u1.a.a` and holds four `u1.a.a` providers: context, account API, data store and shared preferences. The data store is typed as `e0`. Each call to `get()` resolves all four and returns a new AccountRepository built from them. Nothing is cached. The other factories, such as HomeViewModelFactory, LoginViewModelFactory, ConnectBleViewModelFactory and HeadersInterceptorFactory, follow the same pattern. I want them all moved over together, so this one should match.

The simplest route is a direct type swap. The factory implements `javax.inject.Provider` and every field and constructor parameter becomes `javax.inject.Provider<T>`. The dependency that is `e0` today becomes `WorkManager`. I could keep `u1.a.a` and wrap it in adapters at the injection boundary. That would leave two parallel provider types and keep the unclear names around, so I won't.

Several things stay as they are. The constructor parameter order remains context, API, data store, preferences, and the field assignments stay the same. The `implements` clause stays raw, so `get()` still returns `Object`. The field keeps the name `dataStoreProvider` even though it now yields a `WorkManager`. That name is probably worth revisiting later, but I'm leaving it for now to keep this change mechanical.

Some code outside this class still needs a look. AccountRepository's constructor must accept a `WorkManager` in its third position. Every place that constructs this factory must now pass `javax.inject.Provider` instances.

A test should pin down three things:
- Each `get()` returns a distinct AccountRepository.
- Each provider is invoked exactly once per call.
- Each resolved value reaches the matching constructor argument.